The drawing activity's view binding finds its child views by calling an opaque helper, `a_2.a` from `q2`. This makes it hard to read and maintain. It should use the standard AndroidX view-binding lookup, consistent with the other bindings and activities being cleaned up, and the binding behaviour must not change.

Right now `DrawingActivityBinding.bind` looks up the confetti view and then the drawing view by id through `a_2.a(view, viewId)`. It checks each result for null before going on, and casts the root to `RelativeLayout`. The helper's name doesn't say what it does. Its contract appears to be "find a child view by id or return null", which is what the AndroidX `ViewBindings.findChildViewById` helper does. `DrawingViewBinding` gets the same swap, so both bindings will use one clear lookup.

I'm only replacing the import and the two call sites. The null checks, the order in which ids are looked up, and the root cast all stay as they are. The assumption that the helper matches `findChildViewById` probably still needs a check, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a missing id still goes down the existing not-found path instead of returning a half-filled binding.